In the supplier's distributor list, the item layout has 拒绝 (refuse) and 同意 (agree) buttons, but tapping them does nothing. Only the 取消 (cancel) and 恢复 (recover) buttons call the server. Refuse should reject a distributor application and agree should approve it, the same way cancel and recover already do. Also, after a successful approval or rejection the list does not fully redraw to the new status. The visible rows should match the updated data so the supplier can trust what they see.

In the adapter's getView, vh.cancel and vh.recover each get an anonymous OnClickListener. The listener reads the row position from the view's tag, makes the request, and on success it flips the cancel/recover visibility, sets dis_item_state to "未审批通过" or "审批通过", and writes the new status into data.get(position). The vh.refuse and vh.agree buttons get no listener at all, so for a pending application those buttons are dead. That is the cause of the complaint. Refuse means the same server operation as cancel, and agree means the same as recover.

I could copy each listener for refuse and agree, but that duplicates two long network callbacks. Instead I will hold each anonymous listener in a local variable, cancelListener and recoverListener, and set it on both buttons of the pair. The handler takes its position from v.getTag(), so refuse and agree must carry the same position tag as cancel and recover. I still need to check where the tags are set in getView.

The success branch only changes the one ViewHolder it captured. Once agree or refuse succeeds, the other buttons in that row (refuse/agree against cancel/recover), and possibly which section or layout the row falls under, should follow the new status. That only happens if getView runs again, so I will call notifyDataSetChanged() after updating the model in both success paths. A test should check three things: tapping refuse or agree triggers the same request and status change as cancel or recover; the row's buttons and state text match the new status after a successful request; and a failed result only shows a toast and leaves the row's state and buttons unchanged.